Saving the web server settings crashes when the port field holds something that is not a valid Int, such as a number too long to fit. The screen should keep the previously saved port in that case and still save the other fields.

Right now saveSettings runs from both onPause and the home button. It takes the port text, falls back to 3000 when it is blank, and passes it to Integer.parseInt. The blank fallback means the isNotEmpty guard always passes, so any entry that does not parse throws. An entry like "99999999999" is digits only but overflows Int. The exception escapes the pause path, and the user id and password lines after it never run. The doc comment even says a non-numeric entry would make parseInt throw. I'll use toIntOrNull and fall back to preferences.webServerPort, so a bad entry leaves the stored port unchanged. I prefer this to wrapping the call in a try/catch, because the intent fits on one line and the rest of the method runs as before.

I'm not adding range checks above 65535 here. I'll update the doc comment so it states the new behavior. The test should type an overlong port and a new user id, drive resume then pause, and check two things: the saved port is still the earlier one, and the user id is saved as "me".